Callers reach into repository and preferences objects through short, inconsistent property names (api, preferences, sharedPrefs, prefs, channelDao, onboardApi). These should be renamed so the property names say what the objects are and stay the same across the codebase, which makes the code easier to read and search.

In this search data source, fetchPages casts repository to PageRepository. It calls getPageFeed through pageRepository.api. For the subscription lookup it calls getSubscriptionsSynchronously, again through api, and passes pageRepository.preferences.getUserId(). Other classes reach the same kinds of objects as sharedPrefs or prefs, so one storage object has several names. The properties are being renamed to apiInterface and sharedPrefsStorage on the repositories. Every access site therefore has to change with them, or the build breaks. The logic stays the same. Arguments, page size, fields, sort key and the Response.success(emptyList()) fallbacks do not change.

I could add alias getters instead, but that keeps two names for one thing, which is the confusion this work is meant to remove. The rename touches other places too. The channel callbacks use channelDaoWrapper and coyoApiInterface. BackendVersionFetcher uses onboardApiInterface. SecureIdProvider gets a public sharedPrefsStorage. There are also two preferences accesses that need adjusting. Because nothing changes in behaviour, a successful compile and the existing tests should be enough to check it.